The delete icon and the operate button on NearEditText each run their own copy of the check for whether a touch lands on the end compound drawable, including the right-to-left handling. I want that check held in one place, so both controls always agree and a future fix covers both.

Today OperateButtonView.onTouchEvent decides whether a touch is on its button inline. It reads editText.layoutDirection. In RTL it treats x at or below paddingLeft plus the drawable width as a hit. Otherwise it treats x at or above width minus paddingRight minus the drawable width as a hit. NearEditTextDeleteUtil carries the same branch for its icon, guarded by icon not being null. Two copies of a direction-sensitive boundary test can drift apart, and one might get an RTL fix while the other doesn't.

I'll put the test on NearEditText itself as a public method taking x and the drawable width. It belongs with the view, since it only reads that view's direction, padding and width. I'll make both callers delegate to it and drop the View import the delete util no longer needs. The comparisons stay inclusive and unchanged, and the null check on the delete icon stays in the caller. A test should pin the edges: x exactly at each boundary counts as a hit in LTR and in RTL, and one pixel past the boundary, away from the drawable, does not.